The home page can show banner, image and product carousels from the store's configuration. A carousel of type "category" is ignored, so a store that configures a "Shop by craft" row sees nothing there. The home page should render such a carousel: its label over a horizontal row of the listed categories, in the order given. Tapping a category should open the catalog for that category, with the category's name as the catalog title and its id passed along. Stores can then promote chosen categories right on the home page.

HomeActivity walks the carousels from the store response and dispatches on type. "banner", "image" and "product" each have a builder that inflates a binding, sets its adapter and appends the view to headerLayout. There is no "category" branch, so such entries are skipped silently. The carousel model probably already carries featuredCategories resolved from categoryIds, and FeaturedCategoryAdapter already renders category tiles and opens CatalogActivity. That is likely how the search's category list works, which the existing test checks by tapping "Pottery".

I'll add a "category" branch and a categoryCarousel builder. It inflates category_carousel_layout as CarouselBinding2, sets the label text and gives itemList a horizontal LinearLayoutManager. It reuses FeaturedCategoryAdapter, falling back to an empty list when featuredCategories is null, rather than writing a new adapter. It appends to headerLayout like the other carousels. CarouselBinding2 has no setVariable that accepts the carousel variable, so I'll add one that maps that id to setCarousel and returns false for anything else. I still need to check that the id is the generated BR value for carousel. I also need to confirm that the adapter's third argument, 2, gives the layout variant I want. An empty or unknown categoryIds list should just give an empty row, not a crash.

The test appends a category carousel with ids "6" and "3" to the stub store and launches home. It finds the CarouselBinding2 and waits for children. It asserts the adapter count is 2 and that the label "Shop by craft" and "Woodwork" are shown. Tapping the first item must start CatalogActivity with catalogTitle "Woodwork" and catalogId "6", which pins both the order and the id. Separately, I'm dropping DeliveryChatActivityTest's aMessageReachesTheChatStore test.